The report action handler decides whether to ignore a URL by calling a helper whose name, p0, says nothing about what it checks. Readers have to trust a comment to know that blank URLs are skipped. The check should read plainly as a blank-string test and match the other click and submit handlers.

Right now ReportActionHandler casts the incoming object to a String, null-checks it with l_2.e(str, "url"), and then calls d_2.p0(str). Only when that returns false does it go on. Per the comment, a blank URL is ignored silently, with no toast. The logic is fine, but the name p0 hides the intent. The same opaque call appears in the login, screening, guidance and profile code, so I'm replacing it with StringsKt.isBlank everywhere. That's better than renaming or commenting around p0, because it uses the standard library's meaning directly and makes every call site read the same way.

Here I swap the call, drop the O1.d_2 import and add kotlin.text.StringsKt. I still need to confirm nothing else in the file uses d_2, and that p0 treats whitespace-only strings exactly like isBlank does. That's probably the case, but it matters for inputs like "   ". A test should cover three cases. An empty URL and a whitespace-only URL should both do nothing and show no toast. A non-blank URL should still go on to be handled.